Picking a size in the editor's size choice does not always zoom the map and palettes. It only works when the event's item label is the very same string object as the option, while AWT may deliver a distinct but equal string. A listener call with no event should also work, reapplying the last chosen size rather than failing.

The size choice's item listener probably matches the event's item against its option labels by identity rather than by value. The existing test hides this because it passes the literal "32x32", which is interned and identical to the option. A real AWT event can carry an equal but separate string, so the zoom silently does nothing. The fix is to compare labels by value. I prefer that over relying on interning, which the toolkit does not promise. I also want the listener to tolerate a null event by reapplying the last size it applied. It probably dereferences the event today, so it would throw before zooming.

In the test I fetch the listener once, outside Game.run, and reuse it. I build the label with new String("32x32") so identity cannot match, and assert zoomX becomes 32. queueCommand(41, 6, 0) brings zoomX back to 64. Then a null event must restore 32, which shows the last choice is remembered. Finally I queue command 41 again so the test leaves the zoom reset for tests that run after it.